The rivalry code has confusing names. Two private methods both share the name RivalryExists. One answers yes or no, and the other returns the matching rivalry or null. The name of the second one misleads anyone reading the lookup call sites. The local stream variable is also misspelled "bufferedOuputStream". Clean up these names so the code reads accurately. Behaviour must not change.

RivalryManager has two private overloads named RivalryExists. The one that takes a Rivalry returns a boolean. The one that takes isThreePlayers and the three player names loads the rivalries and returns the matching Rivalry, or null. The game-recording path calls the second one and assigns its result to `rival`, then creates and saves a new rivalry when it is null. Reading "Rivalry rival = RivalryExists(...)" suggests a yes/no check, and that is misleading. I'll rename the returning overload to FindRivalry. I'll keep the boolean RivalryExists(Rivalry) as a thin wrapper that compares FindRivalry's result to null. Both call sites in this file move to the new name. A comment in RivalryJobsTest names the case-insensitive sort as living in RivalryExists, so it should now say FindRivalry.

The save method also has a try-with-resources stream variable spelled bufferedOuputStream. I'll correct it to bufferedOutputStream. It is purely local, so nothing outside the method depends on it. All of this is renaming. The matching logic, the mode-0 file write and the ignored write errors stay as they are. No new test is needed. The existing rivalry tests, including the case-insensitive matching case, should still pass unchanged, and compiling confirms no caller still uses the old three-name overload.